Where the ad request configuration is set up, MainActivity uses an unclearly named helper, `t.e(...)`, to check its argument. That check should use the Play Services precondition utility that says what it does, so the code is easier to read and maintain. Behaviour must not change.

Right now MainActivity builds a `p` request configuration. It then calls `t.e(true, "Null passed to setRequestConfiguration.")` and enters a synchronized block on `adsSettings.b_4`, which swaps `adsSettings.f`. The name `t.e` gives no hint that it is an argument check. Related code in AyarlarYedekleme is being moved off the same `t` helpers onto named Play Services APIs (`Preconditions.checkNotNull`, `Tasks.call`, `addOnSuccessListener`). MainActivity should match that, so I'll use `Preconditions.checkArgument` with the same boolean and message, and import `com.google.android.gms.common.internal.Preconditions`.

The first argument is the literal `true`, so the check always passes today and will keep passing. Behaviour should be identical. I still need to confirm that `t.e` really has checkArgument semantics before I swap it. I also need to check whether MainActivity still uses `b.x.t` anywhere else, because if it doesn't, that import can go. No new test logic is needed. A build plus launching MainActivity to confirm the ad configuration path still runs without exceptions should be enough.